The local variable that tallies located plan points in the destination map layout is named as if it counted days. It counts every point that has a location, across all days. That misleads anyone reading or changing the summary text or the marker logic. The wanted outcome is a name that says what the variable actually counts. Behaviour stays exactly the same.

In the loop over `item.days` and each day's `points`, the counter `dayCount` goes up once for every point whose `poi.location()` is non-null. Points without a location are skipped. The counter is not capped at ten the way markers and bounds effectively are, so twelve located points still give a count of twelve. It then fills the second placeholder in the "%d天，%d条旅行计划" text. The first placeholder already takes `item.days.size()`, so the name `dayCount` invites exactly the wrong reading.

I'm renaming it `pointCount` rather than reworking the logic, for example reusing `index`. The two counters happen to hold the same final value, but `index` is tied to the marker limit, and merging them would couple unrelated meanings. The comments that mention the counter need updating too. Nothing else references it, since it is local. A test would check that the detail text keeps the day total and the full located-point count, including past ten.